PushController no longer builds because it still calls EnvChecker methods that have been renamed: one checks whether the network is connected, the other checks whether a timestamp falls in quiet hours. The push controller needs to use the current EnvChecker methods so it compiles and behaves as before.

In checkNetwork, PushController calls EnvChecker.isNetworkAvailable() and logs the result next to PushConfig.connected. In tryConnect, it calls EnvChecker.isQuietTime(System.currentTimeMillis()) to decide whether a connection attempt is allowed. EnvChecker now exposes these checks as isNetworkConnected() and isInQuietHours(long), so the old call sites no longer resolve. I will point both calls at the new names and keep the arguments, the local variables and the gating condition in tryConnect as they are. Adding aliases back into EnvChecker would only keep two names alive for the same checks.

I still need to search the rest of the project for other callers of the old names. I should also confirm that the renamed methods keep their old semantics, in particular that isNetworkConnected means the same as "available" did. A test should check that tryConnect refuses to connect during quiet hours and does connect otherwise, with the other three flags true.